The ObleLia delegate in the My List adapter is out of step with its sibling delegates. It still refers to the old item hierarchy, is typed against `Any`, and calls the clickable item composable with parameter names that no longer exist. It should use the same item type and composable API as the other My List delegates so the list builds and renders the ObleLia row again.

`ObleLiaAdapterDelegate` extends `AdapterDelegate<BaseViewHolder, Any>` and keys itself on `MyListAdapterItem.ObleLiaItem::class`. Its view holder is a `TypedViewHolder<MyListAdapterItem.ObleLiaItem>`. The neighbouring ObvaBex delegates are typed on entries of `MyListListItems`, so I move the class key, the generic item parameter and the `bind` signature to `MyListListItems.ObleLiaItem`. Tightening the generic from `Any` to the concrete item type makes the delegate match how its siblings declare themselves. It also lets any typed overrides, such as `areItemsTheSame`, take the real type. I'm not adding an identity override here.

Inside `setContent`, the `ClickableItemView(data, onItemClick)` call is replaced with `ClickableItemView.showClickableItem(viewData = …, onClick = …)`. I still need to check that signature against the composable's declaration. The `onShown()` call on every bind stays, as does the full content replacement per bind, so rebinds of a recycled holder can still fire `onShown` more than once. A test should confirm that the adapter routes `MyListListItems.ObleLiaItem` to this delegate and that clicking the rendered item invokes `onItemClick`.